When several events are created at the same time on different threads, they can end up with the same sequence number, or the stored sequence can be loaded twice. Every event needs a unique, strictly increasing seq so that reports stay ordered and can be told apart, even under concurrent construction.

Right now the BaseEvent constructor checks whether the static cacheSeq is -1 and, if so, calls TrackerReporter.loadCacheSeq(AppHolder.get()). It then does cacheSeq++ and copies the result into seq. None of this is guarded. Two threads can both see -1 and both run the load. Worse, the increment-then-read is not atomic, so two events can read the same value, or a load that finishes late can overwrite a counter another thread has already bumped. The fix is to run the whole check, load, increment and copy inside one synchronized block on BaseEvent.class. An AtomicLong would cover the increment but not the one-time lazy load, and only a single lock makes the load and the increment agree.

Other code that writes cacheSeq, probably loadCacheSeq itself and any persistence of the counter, still needs a look to check whether it should take the same lock. A test should construct many events from parallel threads and assert that every seq is distinct and that, starting from -1, the values are exactly 0 through N-1.